The NetManager session tests only check that an invalid token is refreshed using the saved refresh token. Nothing confirms what the app sends on a request: that the saved token goes out as a bearer Authorization header with the ANDROID channel, and that after a refresh the next request carries the new token. The COMMON-3 coverage should pin down this outgoing side of the session too.

Today the invalid-token test saves only a refresh token, points the backend's wallet path at CODE_TOKEN_INVALID, and checks the refresh call. It then checks that the caller still gets the business error and that the server's message appears as a toast. It never looks at the headers of the wallet request. So if the request hook, BaseSignInterceptor, stopped adding the token, or kept sending the old one after a refresh, the test would still pass. The class comment also describes only the response-code interceptor, which misrepresents what COMMON-3 covers.

I'll extend this test rather than add a separate one. The refresh already happens here, so it is the natural place to check the header both before and after. I'll save "token-1" as USER_TOKEN up front. After the failing call, I'll assert that the backend's last wallet request carried "Bearer token-1" and "ANDROID" in the channel header. Next I'll make the wallet path answer successfully and send a second request, waiting until the backend has recorded two wallet requests. I'll then assert that the Authorization header now reads "Bearer token-2". That value should match the token the auth response hands back, which is set up in the part of the test I'm not touching, so I need to check it. I'll also rename the test to reflect that the new token is sent, and widen the class comment to cover the request hook as well.